The EventBus handlers in ResourceActivity that receive loaded resources and titles name their event parameter `str`. That suggests a string when the parameter is really an event object. It misleads anyone reading the handlers. The parameters should be clearly named, and behaviour should stay exactly as it is.

Right now `onResourcesLoaded` takes an `EBResourceBean1` named `str`. It clears `resourceList`, `finalResourceList` and `resourceShadowList`, then fills the first two from `str.getList()`. One of those calls also has a redundant pair of parentheses. `onTitlesLoaded` takes an `EBResourceTitle`, also called `str`. It refills `pagelist` and notifies `resourceTopAdapter`. Neither value is a string, so the name reads wrong. I am renaming both parameters to `event`, the same name the title handler in SpecialActivity is getting, so the handlers read alike across activities. While I'm there I'm dropping the stray parentheses.

This is purely a rename. The `@Subscribe` annotations, method names, parameter types and bodies stay as they are, so EventBus dispatch does not change. The order-dependence that the existing comment describes, where titles arriving first leave the filter running over an empty list, stays as it is. A test does not need new assertions. The existing behaviour of both handlers just has to stay the same.